The generated layout binding classes override their base-class lifecycle methods under unreadable single-letter names such as H, B, d and P. The intent of invalidation, pending-binding checks and rebinding is unclear. We want the standard data-binding names, and every binding fully implementing the base contract, so these classes are readable and consistent.

Right now DelegateItemBinding tags its RelativeLayout root with itself and then calls H() from the constructor. H sets dirtyFlags to 1 and calls P. B reports whether dirtyFlags is non-zero. d just clears dirtyFlags, because the layout has no variables or includes. The behaviour is fine. The problem is that nobody can tell from those letters which ViewDataBinding operation each override is. The class also does not declare setVariable or onFieldChange, and the base contract probably expects both.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and route the rebind call through requestRebind. The constructor's last call still invalidates, so the first rebind is requested once the object is fully built. There are no variables or observable fields, so setVariable and onFieldChange both return false. The same rename applies to every sibling binding, such as MeetingCardBinding and PinnedChatBinding, and their base classes need a check too. A test should pin down three things. A fresh binding reports pending bindings. executeBindings clears that state. setVariable rejects any id.